The app's one load is being narrowed to the options step, so it no longer reads the stored locations. The home weather load test relies on that load having filled in the home location's info. It needs to keep working without that.

Today the test starts `LoadTask`, waits for it to finish and checks it has no error. It then selects "#home" through the `LocationManager` and expects weather to load. `LoadTask` queues the options load and then the location manager's `createLoadTask`, which probably fills `LocationInfoCollection` with the stored infos the home location resolves to. That second step and `createLoadTask` are going away, so nothing would put the home info in place and the weather request would have no location to work with.

I could keep a location load just for the test, but that would test a path the app no longer takes. Instead the test seeds the info itself with `LocationInfoCollection.put(LocationInfo.parseJsonString(...))`. It uses a small server JSON for Oxford, id gn:2640729, latitude 51.75, longitude -1.26, e_time_zone 01:00. I put it right after the load finishes so the load cannot overwrite it. I still need to check that "#home" maps to gn:2640729 in this test's setup. The test should pin that selecting home loads its weather from the stub server.